When the background service is destroyed, mDNS discovery can keep running with nothing left to shut it down. Callbacks that arrive while discovery is being stopped can crash with a NullPointerException. The WiFi-monitoring thread also ignores interruption, so it cannot be stopped or replaced promptly and lingers for up to another sleep cycle.

The service should shut down cleanly. Discovery must stop when the service goes away, late service callbacks must not crash the app, and the monitoring loop must exit as soon as its thread is interrupted. This prevents leaked network resources and intermittent crashes.

Today the teardown path logs "Unregistering connection state listener" and unregisters the receiver, but it never stops discovery. The JmDNS instance held in `mDNS` survives the service and leaks. The `run()` loop polls the WiFi state and sleeps 15000 ms between checks. It swallows `InterruptedException`, so the only way out is `serviceShutdownRequested`. Interrupting the thread just cuts one sleep short and the loop carries on, which is a problem if the thread is ever interrupted to be replaced by a new one. I should still check how the start path creates and interrupts the thread.

The crashes come from concurrency. `startDiscoveryWithJmdns` and `stopDiscovery` can be called from the monitoring thread and probably from the connection-state receiver on the main thread. `stopDiscovery` probably copies `mDNS` into `cur` and clears the field. Meanwhile JmDNS delivers `serviceTypeAdded` and `serviceAdded` on its own threads, and those read `mDNS` several times. `serviceTypeAdded` checks for null and then dereferences the field again. `serviceAdded` never checks at all. If the field is cleared between reads, these callbacks throw.

My fix has three parts. I'll call `stopDiscovery()` during teardown, before unregistering the receiver. I'll make start and stop `synchronized` so the "already running" check and the clear can't interleave. I'll make the sleep's interrupt handler return, so an interrupted thread simply ends. I considered having the listeners take the same lock, but I'd rather not. Closing JmDNS from inside `stopDiscovery` while a callback thread waits on the service's monitor could deadlock. Instead each callback reads `mDNS` once into a local and works only with that reference, returning early if it is null. That removes the NPE without adding lock ordering between our code and JmDNS internals.

Some edge cases remain. A callback may capture an instance just before it is closed, so `list` or `addServiceListener` then run against a closed JmDNS. I expect that to return nothing or be ignored rather than crash, but it needs a look. Calling `stopDiscovery` during teardown when discovery never started has to be harmless, so I must confirm it handles a null `mDNS`. `serviceAdded` iterates the result of `list` without a null check. I'll keep an eye on that, though it isn't the crash being targeted here.

Tests should cover three things. After the service is destroyed, the JmDNS instance is closed and `mDNS` is null. Interrupting the monitoring thread makes it terminate promptly instead of continuing to poll. Firing `serviceAdded` or `serviceTypeAdded` after discovery has stopped returns quietly without throwing. Concurrent start and stop calls must never leave two JmDNS instances alive.